The three third-party calls (getAccessToken, verifyAccessToken, getLuBanId) hand their enqueued requests to callback classes with unclear names, ThirdpartyHttpClient$1, $2 and $3. Nothing in the client says what those classes do, and they probably do not build as ordinary source. The client needs readable, compilable response handling that keeps today's contract. Token calls pass the response body, which may be null, to success and report transport failures through faile. The LuBan lookup always answers through success, with the customer id as text or an empty string. Callers depend on that behaviour.

Each static entry point in ThirdpartyHttpClient builds its request and enqueues it on the Retrofit call from getThirdpartyApi(). The handler it passes is a class named ThirdpartyHttpClient$1, $2 or $3. Those names are unclear, and I can't tell from this file what each one does with the response. Dollar-sign names like these are awkward to write and refer to in source. So I plan to define the handlers myself, next to the methods that use them, with names that say which call each one serves.

I could use anonymous inner classes inside each method, which is what the call sites suggest. I'm going with package-private static nested classes instead: GetAccessTokenCallback, VerifyAccessTokenCallback and LuBanIdCallback. A test in the same package can construct them directly and drive onResponse and onFailure without a real network call, and the names are clearer in stack traces. Each holds only the listener passed in, so being static costs nothing. I keep the field names val$callback and val$callBack as they are, although their origin is unclear.

The behaviour I need to reproduce, stated precisely. For the two token calls, onResponse forwards response.body() straight to ThirdpartyResponseCallBcak.success. Retrofit returns a null body for a non-2xx status, so success can receive null. faile is reached only from onFailure, meaning no response arrived or it couldn't be converted. I'll write that in a comment so nobody assumes faile covers HTTP errors. For LuBan, onResponse with a non-null body calls success with the empty string concatenated with getResult().getCustomerId(). A null customer id therefore becomes the text "null". A null body gives success(""), and onFailure also gives success(""). Callers treat "" as "no id", and BackListener never gets a failure signal from this path.

For the type parameters to line up, the callbacks implement Callback<ThirdpartyCommonBean<GetAccessTokenBean>>, Callback<ThirdpartyCommonBean<VerifyAccessTokenBean>> and Callback<LuBanBean>. That means importing those beans along with retrofit2.Call, Callback and Response. The interface returned by getThirdpartyApi() has to declare exactly those Call types for getAccessToken, verifyAccessToken and getLuBanId. I still need to check that interface and the bean classes, including that LuBanBean exposes getResult() and that the result has getCustomerId(). Any adjustments belong in those files.

The call sites only change the class they instantiate. The order of arguments when building the request bodies stays as it is. Timestamp comes before uid inside the data bean, and sign sits outside it.

Tests should construct each callback with a recording fake listener. For the token callbacks, a Response.success with a body should reach success with that same object. A Response.error should reach success with null. onFailure with any Throwable should reach faile and nothing else. For LuBanIdCallback, a body whose result has a numeric customer id should produce its string form. A null customer id should produce "null". A Response.error, meaning a null body, should produce "". onFailure should also produce success(""). Together these cases pin down the contract callers rely on.